The inventory job tests check too little. The item inquiry test accepts any list price text that merely contains "23.10", and it expects one secondary UPC for Peach Halves 15oz (ITM0007). The count screen test never checks whether a note typed on a count survives opening a line's info panel. The test for counting without the approve right logs in as the supervisor and rewrites that user's stored security rights by hand. I want these tests to pin the real behaviour: the exact displayed price, every secondary UPC, the note kept, and a real user who lacks the approve right.

In the inquiry test, the list price check only asks whether the listPrice text contains "23.10". That passes even if the currency symbol is missing or extra text is wrong, so it does not fix what the user actually sees. I will compare the whole string with "$23.10". The secondaryUPCList count is set to 1. I expect two child rows, which probably means ITM0007 carries a second extra code in the fixtures. Other suites lean on items scanned by extra codes, so the fixture data needs a look to confirm both codes are there.

On the count screen, the test taps addBtn twice and lessBtn once, then opens iconInfoItem on row 0 and counts the property rows. A note typed into noteValue is not exercised at all. So if opening a line's info rebuilt the screen or reset the field, nothing would catch it. I will type "aisle 3 recounted" into noteValue before opening the info and assert the same text afterwards. The existing check on layoutPropertiesInfo (stock, difference, pack size) stays as it is. If the assertion fails, the screen code that handles the info tap needs fixing, not the test.

The approve test currently logs in as "super", builds a Struct_Security for app area 416 ("Physical Inventory:Approve") with access "D", and saves it through AppMgr.MainDBHelper.saveUserSecurity. That overwrites the stored rights behind the login's back. It tests a state the app would not reach by itself, and it couples the test to the rights storage format. Logging in as "receiver" with "Receiver#2024" is more honest: that user presumably lacks the approve right in the seed data, so the count should wait for review in Transactions through the normal login path. I need to confirm the receiver user can still open the Physical Inventory tile, or the test stops at the dashboard. Once this is done the Struct_Security and ArrayList imports are unused and can go.

The tests should fix four things. The price text must match exactly. The secondary UPC rows must number two. The note must stay unchanged after opening a line's info. A user who genuinely lacks the approve right must leave the count pending review rather than approved.